On the competition list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. After an earlier empty result, the "no data" view also stays on screen when data later arrives. Failures should end the spinner cleanly, retries should fetch the right page, and the list should show up properly.

Right now the request callback's onError only calls super, so smart_saishi_view_list never gets finishRefresh or finishLoadMore and the spinner keeps going. The page counter is probably bumped before a load-more request (requetType==2), so a failure leaves requestPage one ahead. I'll finish both refresh and load-more with false so the UI shows the failure, and decrement requestPage only when requetType is 2. A plain refresh doesn't need that.

On success, relative_saishi_no_data is never hidden, so a previous empty state can cover real results. I'll hide it once data comes back. Also, if the first load failed, saishiListGridAdapter is still null, and a later refresh or load-more would use the null adapter. So I'll also create the adapter when it's null, not only when requetType==0. A test should cover a failed load-more followed by a successful retry that asks for the same page, and a success after an initial failure that fills the grid.